The feature-ID handling in OperationSignatureImpl uses the bare literal 42 for returnTypeName. It appears in the notification sent by setReturnTypeName and in the eGet, eSet, eUnset and eIsSet switches. The same kind of literal shows up in other model classes too. These numbers must agree with the IDs the package assigns, yet nothing ties them to it. If the package's feature numbering shifts, reflective access and change notifications quietly go to the wrong feature. The literals should refer to the package's named feature IDs, so that they stay correct when the numbering changes and are readable.

At the moment setReturnTypeName stores the new value. When eNotificationRequired() is true it fires an ENotificationImpl with Notification.SET and feature ID 42. The four reflective methods, eGet, eSet, eUnset and eIsSet, each switch on the same literal 42 for returnTypeName. The comment above the setter even warns that 42 "must match the cases below". That is the problem: the coupling lives only in a comment and in agreement between hand-typed numbers. The real source of truth is the feature numbering in the type package. If a superclass gains a feature, the inherited count shifts and 42 stops pointing at returnTypeName. Nothing would fail to compile, and notifications and reflective calls would go astray.

I want to use the package constant TypePackage.OPERATION_SIGNATURE__RETURN_TYPE_NAME in the notification and in every case label. A static final int is a compile-time constant, so it works as a switch label. I could declare a private constant local to this class, but that would just move the magic number and still drift from the package. Referring to the package keeps one definition. I'll also reword the comment so it names the constant rather than 42. The eUnset and eIsSet logic around RETURN_TYPE_NAME_EDEFAULT stays as it is.

The same cleanup applies across the other impl classes that hardcode IDs. In LiteralExpImpl, 20 and 22 become parameter-signature and default-value-exp constants. OpaqueExpressionImpl uses 16 to 19, and InterfaceImpl uses 35 to 37 and 45; those include inverse-feature IDs passed to list constructors. I still need to check that TypePackage actually defines OPERATION_SIGNATURE__RETURN_TYPE_NAME, and probably that its value is 42 today, so behaviour is unchanged. A test should set returnTypeName through eSet and read it back through eGet. It should also check that eIsSet flips after eUnset, and that a listener sees a SET notification whose feature ID equals the package constant.